The live-feature tests check what text a screen holds, but not whether a user can actually reach it. On the live tab, the live room's course tab, the room's goods tab and the message board, rows and buttons may sit below the fold or under the player. If nothing scrolls there, they stay out of reach. The tests should fail whenever content on these screens cannot be scrolled into view, so that layout regressions are caught and not hidden by text-only checks.

Today these tests open a screen, collect its texts with TestSupport.visibleTexts or a local texts helper, and assert that certain strings or views exist. For the board, list() finds R.id.rcy_myliuyan and reads its adapter. None of that shows that a user could get to the content. A view laid out past the window's bottom, or under the player in LivePlayerActiivty, still counts as present. The board case is the clearest: list() lays the list out afresh at the window's top before reading it, so it would hide rows that sit below the input with no scroll container.

I plan to call TestSupport.assertReachable on the activity's decor view at each of these points, before the existing content assertions. On the live tab that means going through tab.getActivity(). In the room it means room.getWindow(). Checking from the decor view covers the whole window, not only the fragment's own view, which matters because the player and tabs share one window. I would rather use this one helper everywhere than write scroll-position checks for each screen. I still need to confirm that the helper behaves as its name says. A short comment at the live tab and course tab calls will record why the screen is expected to be reachable: the tab body scrolls with its lists, and the course tab scrolls under the player.

For the goods tab, the check only means something once that page is the current one. So I first set R.id.viewpagerlive to item 2 and call TestSupport.settle(), then assert reachability. This probably puts LiveRoomBuyFragment in front, which the page lookup that follows expects anyway. I make no other changes. The existing text and count assertions stay as they are.